The response handling in the HttpRequestThread subclasses is full of explicit (String) casts on values read from the response maps, even though those lookups already return String. The casts are noise and can hide real type mistakes. Strip them throughout so the response checks read plainly, with no change in behaviour.

In TransactionDetailsTask, getErrorMessage casts responseFields.get("zz") to String only to compare it with null, and casts the "ErrMsg" lookup before assigning it to a String. The response-processing block does the same with "TxMessage". Assigning without a cast can only compile if the map is declared with String values, probably Map<String, String> in HttpRequestThread or in each subclass. That makes every one of these casts redundant. Removing them changes nothing at runtime: null checks, the empty ErrMsg branch and the 20005 fallback all stay as they are.

This is a tree-wide cleanup. EmiDetailsTask, ResendReceipt, CardHistoryRequest, AutoReversalRequest, PreauthTransactionDetails, SummaryDetailsRequest, CardSaleReceiptRequest and CardSaleController all carry the same pattern and need the same treatment. Before dropping any cast, I still need to check that each map's declared value type really is String. A clean compile is the main check. Existing tests for missing "zz" or "de", empty ErrMsg and missing TxMessage should keep passing unchanged.